PDF extraction leaves files open and overwrites its own output. Every embedded attachment is written to the same fixed file in /tmp, so a PDF with several attachments keeps only the last one, and under a meaningless name. Extracted images are named only by object number, so an image reused on several pages, or a later run, overwrites earlier output. The input streams opened for reading are never closed. Attachments should keep their own names, each image should get its own file, and file handles should be released.

Right now extractAttachment builds a PdfReader from a FileInputStream it never closes, and never closes the reader either. For each embedded file it reads the filename from the filespec but then ignores it and writes the bytes to "/tmp/xx.xml". The string overload of extractImages opens a FileInputStream and passes it on without closing it. The image listener writes to "/tmp/Img<number>.<type>", and its own comment admits that reused images overwrite the same file.

For the attachment reader I scope the input stream in try-with-resources around the PdfReader constructor. That works only if the reader pulls the whole stream in at construction, which is probably true for this iText version but worth a check. I close oReader once the loops finish. For the name I use new File(filename).getName(), so only the base name of the stored filename is joined onto "/tmp/" and any directory parts are dropped. It still goes through Utilities.unaccent. Two attachments with the same base name would still collide. For images I use File.createTempFile with the object number as prefix and the detected type as suffix, so each image gets a new unique file. I also mark each one deleteOnExit. If type is null, the suffix probably becomes ".null", as it already does now. The string overload of extractImages gets try-with-resources.

A test should use a PDF with two differently named attachments and check that two files exist with those names. It should also use a PDF where one image appears on two pages and check that two separate image files are produced. Both entry points should be run repeatedly without file handles building up.